Calls and alarms that arrive over the push channel are not covered by the message tests today. When the push service delivers a call payload while the user is on the alarms list, the ringing screen should appear for the right camera. Hanging up should return the user to the alarms list. When an alarm notification arrives over push, the next pull-to-refresh should show it at the top. Tapping a call notification should open the ringing screen with that notification's payload, and hanging up should send the refusal reply to the device. These paths matter because push is how a call or alarm reaches a phone that is not polling.

The message tests already cover a call that comes in through the call service. They check that answering opens DeviceVideoCallPlayActivity with the right CameraModel uid and that looping sounds stop. They do not touch the push path. Push delivery goes through the Getui `PushService`, so the tests need a way to feed it a transparent message (`transmit` with the payload bytes) and a notification (`notificationArrived` with title, text and a payload like "alarm,ZT0000001"). That stub, and whatever receiver the app registers for it, probably need work in other files so a test can drive them. The existing `call(flag, deviceId)` helper already builds the JSON payload, so I reuse it and encode it as UTF-8.

I write two scenarios. In the first, the user sits on the alarms list with one old alarm and receives a "start" call via transmit. After `app.settle()` the top activity should be DeviceCalledActivity showing "客厅摄像头". Clicking rl_hang_up should return to MessageActivity, not some other screen. Next I add a fresh personsDetection alarm on the route and deliver a push notification for it. I settle and drag "bgarefresh" down by 600. The list should then show two rows, with "发现有人" as the newest title in row 0. This does not pin down whether the push notification inserts the alarm locally. The list is only checked after the next pull.

The second scenario covers tapping a call notification. It starts an Intent for DevicePushCalledActivity with the payload extra. That activity should act as a trampoline: it hands off to DeviceCalledActivity for the door camera ("门口摄像头") and finishes itself. So I assert that some opened instance of it is destroyed rather than only checking the top activity. I could make DevicePushCalledActivity show the ringing UI itself, but reusing DeviceCalledActivity keeps a single ringing screen and a single hang-up path.

Hanging up from this screen should land on MainActivity, because there is no prior app screen beyond login. The door device should record exactly one reply with value 2, which I read as the refuse code. That gives `Arrays.asList(2)`, so no duplicate replies are sent through the trampoline. The harness needs `app.start(Intent)` and an `opened` list of activities, and may need them added if they are not there yet.